Lazy values are built in several incompatible ways across the app: a LazyValue class, LazyValueImpl, SynchronizedLazy, and various helper factories. In LocationComponent the location request uses LazyValue. Everything should use the one standard Kotlin lazy type, so lazy holders behave consistently and the duplicate wrappers can go.

LocationComponent holds locationRequest as a LazyValue wrapped around LocationRequestFactory.REQUEST. The same job is done elsewhere through Utilities.lazyOf, SupportFunctions.createLazy, SupportUtils.lazy, y3.a_2.E, LazyValueImpl and SynchronizedLazy. Each probably wraps the same idea with its own locking and naming, which makes it hard to know how a given field behaves. Some of the fragments already pass kotlin.Lazy around, so the cleanest fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy. That gives synchronized, once-only evaluation. Reading the field still goes through getValue. I am not writing yet another wrapper.

The field's public type changes from LazyValue to Lazy, so every caller that reads locationRequest needs a check that it only relies on getValue and not on anything specific to LazyValue. REQUEST has to be a Function0 that LazyKt.lazy can accept. That needs checking too. The fragments move over the same way, and after that the old lazy classes and helpers may have no users left. A test should confirm that locationRequest returns the same instance on repeated reads and that the factory runs only once.